When the chat message tab opens, the conversations list does not populate on its own. The test currently has to call refresh on the list page to see any rows. The tab should show its tab strip and land on the conversations page, and that page should list its conversations without being asked.

In ChatMessageTabTest, the test finds the ChatListFragment page inside the tab. It then polls while calling page.refresh() on each pass, until the rv_chat_list adapter holds one item. Needing that refresh means the page does not load itself when it is shown, which is the real bug a user hits. I want the test to stop covering for this. It should assert that tab.slidingTabLayout is set and that the viewPager's current item is 1, the conversations page. After that it should only wait for the adapter count to reach 1, with no help.

The fix itself lives elsewhere. The tab fragment probably needs to set up its sliding tab layout against the pager and select index 1. The list fragment probably needs to load its data when it becomes visible or is created. Swapping a refresh call into the tab's setup would hide the problem the same way the test did. The rest stays unchanged: binding row 0 and checking that tv_conversation_last reads the expected last message still proves the data is right.